Several semantics blocks attach the constraint layout's Measurer through an opaque helper, `p_2.a(semantics, measurer)`. Nobody reading the code can tell what it does. The Measurer should be attached to the layout's semantics through a readable, named API, with the behaviour unchanged, so maintainers understand it.

Today `applySemantics` passes the semantics receiver and the `measurer` to `p_2.a` from the `androidx.constraintlayout.compose` package. The class doc says this attaches the measurer's data to the constraint layout's semantics node. The call itself gives no hint of that, and the name `p_2` is unclear. The constraint-layout package exposes a `designInfoProvider` extension property on `SemanticsPropertyReceiver`. Assigning `semantics.designInfoProvider = measurer` states the intent directly, so I'll use that and drop the `p_2` import. I won't wrap the old call in a comment. It should probably do the same thing, but I want to confirm that.

The same pattern repeats in sibling closures, such as the PlanSetUpNotCompleted and SymptomsLoggingReminder ones, and their docs mention `p_2.a`. Those need the same edit and doc wording. The boolean `p_2.a(this, true)` calls in the `androidx.compose.ui.semantics` package are a separate case that probably becomes `testTagsAsResourceId = true`. A test should check that after the block runs, the semantics configuration holds this exact `measurer` as its design-info provider.